When apply() is called several times in a row on the main thread, the background commits can run out of order or overlap. An older value can then overwrite a newer one in the database or in the cache. Successive applies should take effect in the order they were made, and the cache should never go back to a stale value.

Right now apply() on the main thread creates a BackgroundTask2 and calls start(), so every apply gets its own independent background run of commit(). Two quick applies to the same key can race, and the earlier write may land last in the database. Once the write succeeds, commit also puts the value into store.cache without any check. A commit that finishes late can therefore replace a newer value that a later apply has already queued. I'll switch the task to executeSerial() so that main-thread commits run one at a time, in the order they were submitted. I still need to check that BackgroundTask2 provides serial execution with that guarantee. Off the main thread, commit() keeps running on the calling thread.

Putting the writes in order covers the database. The cache needs its own guard. When a commit's write succeeds, the editor should update store.cache only if pendingWrites has no entry for that key, because an entry there means a newer value is still waiting to be committed. I have to confirm that pendingWrites really reflects queued-but-uncommitted values at that point. A test should apply two values to one key in quick succession from the main thread, then assert that both the database and the cache end up holding the second value.